In HomePtm, the loop that builds a PtmRequest from each JSON request uses two names that look almost alike: objRequest for the JSON object and objRequest2 for the built model. This makes it easy to pass the wrong one. The model variable needs a clear name so the code reads correctly and stays easy to maintain.

Inside the loop, objRequest holds the JSON object. Its fields are read with getString and getInt: DateTime, Status, Comments and others. The PtmRequest built from those values is called objRequest2. Later it is passed to objAdapter.add after the empty-list row is dropped. The "2" suffix says nothing about what the variable holds. Someone editing this loop could easily type objRequest where they mean the model, or the other way round. Renaming the JSON side would touch every getter call. Renaming the model touches only its declaration and the single add call, so I choose objPtmRequest, which matches the type name.

This is only a rename inside the loop. The constructor arguments, the order of operations, the empty-row removal and the sort all stay the same. Nothing outside this local scope refers to the name. There is no behaviour to test beyond checking that it still compiles and that the list fills as before.